The activities built on BaseActivity use different names for the same inherited members. The page identifier, the helper that adds a child view with margins, the spacing constant, the list layout params, the page builder and the user-list helper are all spelled differently from one screen to the next. As a result, SearchFriends and its sibling screens no longer agree with the base class, and following shared behaviour across screens is harder than it should be. The wanted outcome is that every activity, SearchFriends included, refers to the base class and Config members by one consistent set of names, with no change in behaviour.

SearchFriends sets pageType to 13 in its constructor. It lays out its search row, the previous and next buttons and the TouchListView with addToLayout, using Config.margin for spacing. It assigns listParams to the list and finishes with buildPage. While parsing search results it calls addUser to collect TableUser objects. The sibling activities each use their own spellings for the same ideas. GameAchieve uses pageType, addWithPadding and Config.language. GameLeaderboards uses pageId, addWithMargins and Config.lang. ItemLeaderboards uses menuId and Config.langIndex. These are being brought onto one vocabulary, which is sourceId, addViewWithMargins, Config.padding and Config.languageIndex. The underlying problem is naming drift, so SearchFriends has to follow the same names.

I rename the references in SearchFriends and leave the logic alone. pageType becomes sourceId, still set to 13. addToLayout becomes addViewWithMargins, and Config.margin becomes Config.padding. listParams becomes fullWidthParams, buildPage becomes showPage, and addUser becomes addUserToList. I could keep aliases in BaseActivity for the old names. That would leave two spellings for each concept, which is the thing this work is meant to end, so I update the callers directly. The handler field is already named handler here, and the button listeners and the UserFileStore.saveUsers call are unchanged.

Two things need a check. Config.margin and Config.padding must really hold the same value, or the spacing of this screen will shift. I also need to confirm that fullWidthParams matches what listParams provided. Everything else depends on the base class and Config exposing the new names, and on every other subclass being migrated as well, because any leftover old name will stop the build. A test should confirm that sourceId is 13 after construction and that search results still end up in the saved user list. A layout check should confirm that the margins and the list width are unchanged.